The pairing and update code still calls a set of in-house helper packages (support, text, collections, ranges) for string checks, equality and collection work. These duplicate what the Kotlin standard library already provides. The code should depend on the standard Kotlin runtime helpers instead, so the duplicate helper layer can be dropped.

In LatestRelease, equals compares version, notes, fileName and url through TypeChecks.areEqual, with size compared directly. That is a null-tolerant equality check. kotlin.jvm.internal.Intrinsics.areEqual does the same job, so swapping the import and the four calls leaves the equality semantics unchanged. The size comparison stays as it is. I keep the method body otherwise identical rather than switching to java.util.Objects.equals, because the rest of the package is moving to Kotlin runtime calls and consistency matters more here.

The same migration runs through PairingCodes, UpdateChecker and PairingCrypto. There, StringOps, StringChecks, TextCharsets, CollectionSizes, SecretUtil and the range types give way to StringsKt, Charsets.UTF_8, CollectionsKt, ArraysKt and IntRange. Those calls carry their default arguments explicitly, such as the split flags and the collectionSizeOrDefault fallback. A test should check that equal and unequal LatestRelease instances compare the same way as before, including null fields. Any remaining users of the old helper packages still need a look before those packages can go.